On the school subscription management screen, every reload of the subscription list opens a new database cursor. This happens both on the initial query and after deleting a subscription, and the old cursor is never closed. Only the cursor still held when the activity is destroyed gets closed, so cursors pile up over the life of the screen. The cursor field is also written on a background thread while the list adapter reads it on the main thread. Each reload should release the previous cursor, and the list should only ever see a fully prepared cursor.

Two worker threads write the field mCursorSchoolCenter directly: the query thread and the delete-then-requery thread. Each one runs mDatabaseHelper.query and then moveToFirst, and then posts REFRESH_VIEW. The handler sets a fresh MyAdapter on the main thread, and that adapter reads the field. Because the field is overwritten in place, the previous cursor is leaked on every reload. The existing comment in the delete path already says this: only the cursor held at onDestroy gets closed. The write also happens off the main thread while the adapter currently on screen may still be reading the old cursor. So closing the old cursor from the worker, before the swap, would risk closing it under a live adapter.

I want the worker to hand its result to the main thread rather than publish it. Each worker will keep the new cursor in a local variable and position it with moveToFirst there. It then sends it as the obj of the REFRESH_VIEW message. In the REFRESH_VIEW case the handler closes the current mCursorSchoolCenter, assigns the incoming one, and only then builds the new adapter. The old cursor is closed at the moment nothing will read it again, and on the same thread that reads it. I prefer this to synchronizing on the field, because the adapter's reads are spread across getView and getCount calls that no lock around the assignment could cover. It also matches how the sibling SchoolDynamicSubscriptionActivity is being handled.

Edge cases: if the query throws, the local stays null and REFRESH_VIEW still goes out with a null obj. The handler must then leave the existing cursor alone, neither closing nor replacing it, so the list is rebuilt from whatever is current and the dialog is still dismissed. If query returns a cursor but moveToFirst throws, the cursor still reaches the handler, which seems acceptable. The message order REFRESH_VIEW then DISMISS_PROGRESS_DIALOG must stay the same. The stale comment about replacing without closing has to go. onDestroy still needs a look to confirm it closes whatever cursor the field holds last.

A test should run the query path twice, then a delete. It should assert that each earlier cursor is closed after the next REFRESH_VIEW is handled, and that the field always points at the latest one. It should also simulate a failing query and check that the previous cursor stays open and in use, and that the progress dialog is still dismissed.